The setter parameters in LayoutStrategy have placeholder names (bbox1, num1, flag1), and the link loop in ForceLayoutStrategy uses index1/index2. These names say nothing about what the values mean. They should say what each value is, so the code reads clearly, with no change in behavior.

In LayoutStrategy, setBoundingBox takes bbox1 and stores it in bbox. The caller's Rectangle itself is kept, not copied. setMaxIterations takes num1 and assigns it to numIterations, and setOrthogonalLinks takes flag1 and assigns it to ortho. The names are opaque. I am renaming them to box, iterations and orthogonal. I am not reusing the field names as parameter names, because that would force this-qualified assignments and make shadowing easy to get wrong. I am keeping the comment about the stored reference, since that aliasing behavior stays as it is.

In ForceLayoutStrategy, index1 is the index of nlit in nodes and index2 is the index of nlif. I am renaming them toIndex and fromIndex. That makes it clear that the "to" end gets +dx/+dy and the "from" end gets −dx/−dy. The signs and the indexOf calls do not change, and neither does the −1 caveat. Because this is purely a rename, the existing layout tests should still pass as they are. A test asserting that the bounding box is stored by reference would pin down the preserved aliasing.